Several settings flows are unfinished or only half tested. Alipay binding never completes: even after the user authorises in Alipay, the account stays unbound. It should reject a code the server does not recognise with the toast "支付宝授权无效" and bind a valid one, showing the name. A cancelled WeChat share must not break a later WeChat bind. Tapping a push notification should open the app's main screen. The avatar upload should be fetchable at the URL the profile stores, and a password change should return to the settings screen.

Today the settings tests mostly check that requests reach the fake server, not that the user sees the result. The avatar test asserts only that `server.publish.files` holds a key equal to `user.userHead`, so a stored URL that serves nothing, or different bytes, still passes. I want to open `user.userHead` as a URL and compare what comes back, byte for byte, with what the server stored. That pins down the upload and the address the app saves in `USER_HEARD` together.

The password test waits only until `user.password` becomes "newpass1". That says nothing about the screen, and the popups could still be covering it. I mean to wait until `rl_top_bar` on the settings activity is shown again and then check the password. That means the popup flow has to close itself after the second entry, which the app probably needs to do anyway.

The Alipay test is currently named for the fact that Alipay is never authorised: tapping `rl_ali` sends one auth-info request and `aliPayUserName` stays empty. What is missing is handling of the SDK's answer. I drive that answer the way the SDK would, by posting a message with what 125 to the activity's result handler. Its payload is a map with `resultStatus` "9000" and a `result` string carrying `auth_code` in quotes. The handler probably has to be reachable from the test for this. An unknown code must produce the toast "支付宝授权无效" and leave the name empty. A code issued by `server.settings.aliAuthorize` must bind `aliPayUserId`, show the name in `rl_ali`, and store it under `ALI_NAME`. Checking both cases keeps the app honest that it asks the server and does not trust the SDK status alone. Parsing the quoted `auth_code` out of the result string is the likely fragile part.

For WeChat, the risk is shared state. A share sets `WX_SHARE`, and `WXEntryActivity` probably uses that flag to decide whether a `SendAuth.Resp` belongs to a share or a login or bind. If a cancelled share (`ERR_USER_CANCEL`) leaves the flag set, the next bind answer could be swallowed as a share. So the test sets `WX_SHARE`, delivers a cancelled response, and then runs the normal bind, which must still end with the name bound. The entry activity's cancel path probably needs to clear the flag or otherwise stop treating later answers as shares. I still need to look at that code.

Push notifications are the last gap. The registration id is already sent at log-in, and I keep that check. A JPush `ACTION_NOTIFICATION_OPENED` broadcast, addressed to the app's package and category and carrying `EXTRA_EXTRA` `{"pushType":"1"}`, should start `MainActivity`. Since it starts from a receiver with no activity context, the intent must carry `FLAG_ACTIVITY_NEW_TASK`. Before sending, I drain any already-started activities so the log-in's own navigation is not mistaken for the notification's. The receiver likely has to be declared for that action, and I need to confirm the manifest matches.

I change the test names to match what they now prove. I also add the imports for `JPushInterface`, `InputStream`, `URL`, `HashMap`, `Map` and `assertArrayEquals`. The other test classes are tightening similar end-to-end behaviour at the same time, so this fits the same pass.